The Home tab shows the top bar but little of the home feed users expect below it. Players should see, in one scrolling page, the current announcement with a way to open all announcements, a sideways row of tappable promo banners, shortcuts to Wallet, Instagram, YouTube and Support, the list of game hubs (each opening its games), and their own contests. My Contests should show only the latest few until the player asks to see the whole list. Separately, the Home top bar call has to match the top bar's current wallet, support and coin-total inputs.

HomeScreen builds a scaffold whose top bar is ClashyMainTopBar. It passes the username and a figure made from the view model's balance plus the user's winnings, along with two callbacks for support and wallet. The argument names it uses are balance, onBellClick and onWalletClick. The top bar's parameters are probably now totalCoins, onSupport and onWallet, since those are the names I switch to, so that call needs updating. The arithmetic stays exactly as it is: balance plus winnings, with winnings defaulting to 0.0 when there is no user. Only the labels change.

The larger gap is the body of the home page. The pieces already exist elsewhere. The view model exposes announcements. The new shared helpers include ListCard. MyContestsSection and QuickActionButton also appear to exist, although I should confirm their signatures before relying on them. What is missing is one composable that lays these pieces out in order.

I plan to write it as a function that takes data and callbacks: announcements plus a tickerIndex, the banners, the game hubs, the contest list, isRefreshing, and navigation lambdas. That keeps rotating the ticker, loading the data and handling refresh with the caller. I also pass the view model to match the other screens, even though this body does not read from it yet.

The layout is a Column with vertical scrolling, 16dp padding and 14dp spacing, so it can sit inside the refresh layout.

The ticker uses getOrNull(tickerIndex), so an empty list or an index out of range simply hides the card instead of crashing. It shows one ellipsized line and a "View all" button.

Banners go in a horizontally scrolling Row of fixed 280 by 120dp cards on an orange background. AsyncImage draws only when imageUrl is not blank, so a banner with no image still shows its title on the orange card. A tap sends banner.link to onOpenLink. If that link is blank, the handler should cope with it; that still needs a look.

The quick actions sit in a row spaced evenly. The game hubs each become a ListCard that passes hub.id to onNavigateToHub.

For My Contests I keep a local showAllContests flag in remember. The section gets myContests.take(3) until "See all" flips the flag, and the same callback flips it back. The flag lives in this composable, so it resets when the composable leaves composition, which is fine for a home feed. take(3) is safe when there are fewer than three contests. I still need to check that MyContestsSection's parameter order really is the list, then isRefreshing, then the two named callbacks.

There is a nesting risk. A verticalScroll column placed inside another vertically scrolling container without bounded height will fail at runtime. So wherever HomeScreen hosts this content, it must be a bounded container such as the refresh box, not another scrolling column. That wiring still needs checking.

The file also needs the new imports: the scroll helpers, the icons, TextButton, AsyncImage, and the Announcement, GameHub and HomeBanner models. The coil dependency must already be present in the build.

A Compose UI test should pin down several behaviours. No ticker card appears when announcements are empty. Only three contests show at first, and all of them show after tapping "See all". Tapping a banner passes its link. Tapping a hub passes its id. The Wallet and Support shortcuts call their own callbacks.